The small dispatch runnables call static pass-through hooks on ClearCacheActivity and MediaInfoListAdapter, such as onValuesUpdated and onBitmapProcessed. These hooks do nothing but forward to real behaviour, and their names hide what actually happens. I want each dispatcher to invoke the intended instance behaviour directly, so a reader can tell what runs.

MediaInfoAdapterRunnable has two modes. Mode 0 calls the static ClearCacheActivity.onValuesUpdated with the activity and two ints. Any other mode calls MediaInfoListAdapter.onBitmapProcessed the same way. The static hooks add a layer that only forwards, and the name onBitmapProcessed is misleading. The MediaInfoListAdapter path actually reports download progress. The sibling dispatchers are being moved to instance calls, such as progressDownload on the adapter and showDeleteResult on ClearCacheActivity. So I call those directly on the cast target and keep the same argument order. I also fix the header comment to say "download-progress update".

The cast-by-mode contract stays the same. Mode 0 still needs a ClearCacheActivity, and any other mode, negative values included, still goes to the adapter. Once every caller is switched, the old static hooks can probably be removed, but I still need to check for other references. A test should confirm that mode 0 reaches removeFileAndShowResult and that a non-zero mode reaches progressDownload, both with arg1 and arg2 unchanged.